The stream observer has a callback named as if a stream was updated. It is only ever fired when a subscribe or unsubscribe fails for a stream. The misleading name makes listeners easy to misread and misuse. The callback should be named and documented for what it really means: a stream failing to connect.

Right now `StreamObserver.onStreamUpdated(streamId: String?)` is documented as "Stream updated". The signaling client calls it only after parsing a `PubSubFailure` on the unsubscribe and subscribe failure paths. Every consumer treats it as a connection failure. `LicodePublisher` tears itself down when the id matches its own stream. `StreamSubscriberImpl` logs that the subscriber did not connect. `RoomImpl` logs "Stream failed to connect" and drops the map entry. So the meaning is a failure everywhere, and only the name and KDoc disagree. I rename the method to `onStreamFailed`, keep the nullable `String?` parameter, and update the interface KDoc so it lists the failed id, not the updated id, as possibly null. Adding a separate failure callback would leave the misleading `onStreamUpdated` with no callers, so a plain rename is cleaner.

Because this is an interface rename, every implementer and caller has to move with it. That means `RoomEventDispatcher` and its forwarding, the publisher and subscriber anonymous overrides and their `super` calls, `RoomImpl`, and both signaling call sites. Their comments also need to say "failure" instead of "update". Behaviour is unchanged. A test should pin down that a subscribe or unsubscribe failure with a given stream id reaches `onStreamFailed` with that id, including a null id.